Callers reach the same helpers under several different names. Retrofit services are obtained with a bare `create` on the shared client. Theme-attribute drawables are resolved through names that differ from file to file, such as getDrawableFromAttr, getDrawableAttr and getDrawable. This makes the code hard to read and search. Callers across the view models, including the phone/email binding screen, should use one consistent, descriptive name for each of these operations.

In PhoneBindViewModel, the constructor loads the dropdown icon through DrawableUtils.getDrawableFromAttr with R.attr.icon_down_1. The account-change call and submitBinding both get UserApi from RetrofitClient.getInstance().create. Other view models do the same job under other names, and I want one spelling for each operation. I'll use createService for building an API interface from the client and resolveThemeDrawable for turning a theme attribute into a Drawable, which OtcViewModel2 and OptionDetailViewModel also use. This is a rename only. The API arguments, the password encryption, the countryCode substring and the user lookup all stay as they are.

This has to move in step across the project. Every caller of the old names needs updating, including ones in files I'm not touching here. I need to check whether the old names go away or remain as aliases. I also need to confirm that getDrawableFromAttr, getDrawableAttr and getDrawable all behaved the same way, because folding them into resolveThemeDrawable should not change anything, for example whether the drawable is wrapped or tinted. Tests should show that the binding requests still reach changeAccount and bindPhone with the same parameters, and that the icon resolves to the same resource for the active theme.